On the order detail screen, tapping the "评价" (comment) button on a finished order does nothing. It should open the comment screen for that order's goods, the same way the comment button in the order list row does, so users can review what they bought.

Right now `commentButton` in `OrderDetailActivity` gets an `OnClickListener` whose `onClick` body is empty. The button shows up, and a tap on it is swallowed without a response. The list row's comment button already leads to the comment flow, and the detail screen should match it. I'll call `OrderCommentActivity.start` with `mContext` and the sub-order number from `order.getSub_order_no()`, because the list row passes the sub-order, not the parent order number. I'm not building a new intent here. Reusing the activity's own `start` helper keeps the extra key in one place. I'll also add the import.

The test should open a finished order, wait for "评价" to be visible, and click `bt_comment`. It then checks that the next started activity is `OrderCommentActivity` and that its `ORDER_ID_KEY` extra holds the sub-order number, here "SO9003-1". That confirms the detail screen passes the sub-order, not the parent order id.